The digitizer database service loses or corrupts stored strokes. Pages saved from the pen often read back with the final stroke merged into the next one, or with its last real point turned into a pen-up. A page saved after a rewrite can lose its place in the data file, its date and its title. Merging online strokes into an existing page leaves the old page behind as a duplicate. The data file can also end up in the wrong place if the data directory is set up after startup. Saved pages must read back exactly as written.

The service keeps pages as PageBean rows and their points as slices of one append-only data file, addressed by offset and length. The file's path is a final static field built from EinkClient.DataPath when the class loads. If DataPath is assigned later, for example by the client at runtime or by a test, the service still writes to the stale path, while the database itself is opened under the current DataPath in initDB. I will compute the path inside initDB, next to the DaoConfig that uses the same directory, so the two always sit side by side.

Two bugs come from how pen-up is marked. When a page is copied, each point's pressure is taken from getP(), which still holds the colour bit. A pen-up point then keeps a nonzero P and never ends its line, so strokes run together. Using getRealP() gives pen-up a P of 0. In both places that close the last line, the code sets P to 0 on the last point and then adds that same object again. The last real pressure is lost and the list holds one object twice. Adding a new PointBean with the same x and y and P of 0 keeps the original point as it was.

That in-place mutation matters beyond the list. The service caches the points of one page under pageIdCache, and saving can change those cached objects. I will reset pageIdCache to -1 at the end of SaveEinkData so the next read goes back to the file.

The page rewrite builds a fresh PageBean and passes it to UpdateOnePageInfo. That probably writes every column, so the file offset, the date and the title on the existing row get overwritten with whatever the new bean holds. I could fill the bean with the old row's values first, but that is fragile whenever a column is added. I will instead call db.update with only the columns this path actually sets: ExtendLong, PageIconPath, PageDataFrom and ExtendInt2. SaveEinkData then sets offset and length as before.

In the notify parser, the remainder after each message is trimmed. If a chunk stops partway through the end flag, trimming probably strips the leading part of the flag, so that message never completes. I will keep the trim on the extracted message but leave the remaining buffer as it is. UpdateOnLineDataOnePage copies the old page into a new one. The old row is never removed, so I will delete it once the save succeeds. The paint view also needs a look: its point optimisation can hold back stored points that arrive all at once, so it should be off while those are drawn.

Tests should write two pages in a row and check that the file is the concatenation of both, that the second page's offset equals the first slice's length, and that a fresh service start reads each page back with its pressures intact, pen-up points included. Further checks worth pinning down are that the final stroke ends in a separate pen-up point, that a rewritten page keeps its title and date, and that the old page is gone after an online update.